In the photo listing fragment, the method that runs when a photo is tapped is still named as if it starts a photo sliding activity. It actually builds and shows a dialog. It should be renamed so readers and the error logs describe what really happens.

Right now `navigateToPhotoSlidingActivity(int position)` creates a new `CustomDialogFragment` each time it is called. It builds a `PhotoSlidingCustomView` and calls `show` on the activity's fragment manager, so no activity is started. The name misleads anyone reading the click handling. The `Logger.error` tag built from the method name sends people looking for an activity launch that never happens. The fix is a rename to `showPhotoSlidingDialog`, and the log tag gets the same string so the two stay in step. I am not changing the behaviour, including the noted quirk that the close callback reads the field and dismisses the dialog created last. This work is naming only.

The generated subclass `PhotoListingFragment_` calls this method from `onItemClick`, so that call has to use the new name. While I'm there, I'll rename its parameters `i`/`l` to `position`/`id`. Other callers or overrides elsewhere still need a search. It is a protected method, and a missed caller would fail to compile, which is the main check. Beyond a successful build, a test could confirm that tapping an item shows the dialog for that position.